When a finished live room is refreshed, or a special-display room is reloaded, the portrait controller is dismissed outright just before the room is re-entered. It should instead go through its refresh handling, so the portrait view stays in step with the reloaded room.

Two paths in LiveEndDelegate tear down the portrait controller with dismiss() right before the activity re-enters the room. The first records lastRefreshTime and then calls reenterRoom(fromLiveStart). The second sits in the isSpecialDisplay() branch before reloadRoom(). Dismissing fits closing the screen, not refreshing the same room: the activity reuses the room right away, so the controller is probably left closed or half torn down when the new state comes in. HostForbiddenDelegate is moving to a lifecycle-style call: it now calls onStop() instead of stop(). So the fitting call here is the controller's refresh hook, onRefresh().

I change only the call. The null checks on getPortraitController() and getLiveRoomActivity() stay, and so does the order: the controller is notified first, then the room is re-entered or reloaded. I still need to check that the portrait controller type has onRefresh() and that it does the refresh-time cleanup dismiss() used to do. I also need to look for other dismiss() callers that are really refreshes. A test should pin down that both the live-end re-entry and the special-display reload call the refresh hook, not dismiss. It should also check that a missing controller still lets the room reload.